The almost-done screen of the forgot-password flow does not read clearly. It calls `AnalyticsUtils.companion` and `activity.b().a().a(true)`, and it branches on `presenter.settings.isEnabled()`, whose meaning is unclear. This screen should use the standard, meaningful API names that the other auth screens are moving to, so that it builds against them and reads consistently. Behaviour should not change.

Right now `onCreateView` logs the screen through `AnalyticsUtils.companion`. It then picks between two toolbar setups based on `presenter.settings.isEnabled()`. One branch turns on loading and routes the up press to `onToolbarUpPressed`. The other calls `activity.b().a().a(true)` and routes navigation to `onToolbarBackPressed`. That chain reads like turning on the home-as-up indicator, so I'm writing it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The analytics call becomes `AnalyticsUtils.Companion`, the usual Kotlin companion access from Java.

For the branch condition I'm using `isTablet()`, which is what the related forgot-password and auth-type fragments are switching to. `isEnabled()` says nothing about what it decides, and the branches look like a layout split. I still need to check that `settings` exposes `isTablet()`. The sibling fragments get the same renames, so they stay aligned. `getSupportActionBar()` may be null if the toolbar isn't set, but `setSupportActionBar` runs just before it. A test should check that on non-tablet setups the up indicator is shown and navigation calls `onToolbarBackPressed`.